Gateway endpoint paths such as the POI search, POI detail, around-search and client-indicator routes are written out as raw string literals wherever a request is built. They should be defined in one shared place, so a path change or version bump touches only a single spot and the call sites cannot drift apart.

Right now the POI search, detail and around-search methods in KNBaseSDK each pass a hard-coded path like "api/v1/poi-search" straight to KNGetUrlForGWServer. AnalytixLogManager does the same for "api/v1/client-indicator". Nothing is wrong at runtime. The cost shows up in maintenance: the "api/v1" prefix is repeated at every call site, and a typo or a partial version bump would fail quietly at request time. I'll add named top-level constants in the com.brisavik.knsdk package, next to KNGetUrlForGWServer, so other modules can import them the same way they already import that function. Then I'll swap each literal for its constant.

I'm not moving the paths into KNGetUrlForGWServer itself or building them from a prefix plus a suffix. That would change the function's contract, and each constant's value should stay exactly the old string so the resulting URLs don't change. I also need to check that no other call sites still use raw gateway paths. A simple test would assert that each constant equals its old literal and that KNGetUrlForGWServer builds the same URL as before.